The audio guide playlist still relies on the older image helper, `imagesOf` from the `audioguide` package, and calls `loadAudioGuideMedia` as a free function that takes the image list and a context. Elsewhere the codebase now offers image filtering and media loading as extensions under `app.fennolio`. The playlist should use those, so that there is one way to turn a guide's images into player media items. Playlist behaviour must not change. Guides with no images are still skipped, items are still appended or inserted at the same positions, and the flattened load of all guides still works.

Today `AudioGuidePlaylist` gets each guide's images with `imagesOf()`. In `loadImageItems` it flattens them across all `OoiDetailed` entries and passes the list, together with `appContext` and a callback, into `loadAudioGuideMedia`. The same pattern appears in three more places. `insertAudioGuide` inserts media at `indexOfMedia`. `insertAudioGuideAfter` returns early when the guide's image list is null or empty. Its non-trivial branch loads the currently playing guide's media to find where its first item sits. The import of `audioguide.imagesOf` ties this class to a helper that the rest of the code is moving away from.

I plan to switch to the `app.fennolio` pair. `filterAudioGuideImages()` takes the place of `imagesOf()` and keeps the same nullable return. That lets the `?.also { ... }` and `?: return` guards stay exactly as they are. `loadAudioGuideMedia` becomes an extension on the image list, with the context and callback as arguments. So each call site turns into `list.loadAudioGuideMedia(appContext) { ... }`. In `loadImageItems` this reads as one chain after `flatten()`. I am keeping the call shapes close to the current ones instead of restructuring the loading. The goal is a swap of helpers, not a behaviour change.

The edge cases depend on `filterAudioGuideImages` matching what `imagesOf` did. It must return null when there are no images, and it must keep the same order. The early return in `insertAudioGuideAfter` relies on both the null case and the empty case. Media item order matters because the manager looks items up by the player's index. I still need to confirm that `filterAudioGuideImages` applies the same filtering as before. The old `imagesOf` import goes away. I should also check whether anything else still uses `imagesOf`.

A test should pin down a few things. Loading several guides appends their media in guide order. Inserting after a given playing guide places the new items at that guide's media index. A guide whose images filter to null or empty is neither added to `guides` nor given any media.